Every test class that needs the app on its home screen repeats the same start-up steps: accept the user agreement, launch the splash screen, then take the offered question-bank update. The video tests have their own private copy of this, as do the study and VIP tests, along with their own login and toast helpers. When the start-up flow changes, each copy has to be fixed separately. The video tests should start the app the same way every other suite does, and they should only test video behaviour.

Right now the video test class marks the agreement as accepted in a @Before method. A private open() then calls launch() and taps "tv_up_date" and then "tv_up_date1". StudyTest and VipTest each do the same thing with slightly different names. They also keep their own login-from-dialog steps and their own way of reading the app's SingleToast. The duplication comes from AppHost offering only a bare launch(). The shared base now gets launchUpdated(), which does exactly these steps: agreement accepted, launch, take the update. So here I can drop start() and open() and call launchUpdated() wherever each video test called open(). That also ends the split where the agreement flag is set in @Before but the launch happens inside each test.

There is a second option in the base, launchCurrent(). It marks the bundled question bank as current and waits for MainActivity, so it skips the update dialog entirely. I'm not using it here. These tests have always gone through the update dialog, and switching them to a different start-up path would change what they exercise without any reason. The wait loop in launchCurrent() exists for the splash thread, and I don't want to pull that into tests that didn't need it.

The teacher-guidance statistics test does not belong in this file. It opens TeacherGuidanceActivity by hand from top() and checks "1280次曝光", "356人报名" and "98热度", none of which is about video. I'm removing it from this class. Its imports go too: Intent and TeacherGuidanceActivity, along with Before. I still need to check that some other suite covers that screen, probably through the base's new open(screen, extras), so the coverage isn't lost.

I'm also dropping the @Config(qualifiers = "h2000dp") tall-screen setting. Its comment said the subject pages are long lists that a tall screen shows in full. Once it's gone, the 科目二/科目三 checks depend on the default screen height. Those checks are the assertShows of route names, the assertFalse that the other subject's routes are absent, and the tap on "二轮摩托车坡道定点停车". I need to confirm that these still find their rows and that nothing further down the list drops out of screen().

The remaining tests should keep asserting the same things. The feed resumes at the index it was left on and follows the subject. A non-VIP user sees VideoVipDialog, and the watch count is uploaded. The route list shows play counts and "更多". Any route video after the first leads to Vip3Activity. The private logIn() helper that writes a token into the users table stays as it is, because it logs in through the stub server rather than the login screen, so the base's logInFromDialog() doesn't replace it. The only thing that should differ in these tests is how they start the app.